The category callback that loads live, movie and series categories is hard to read and review. Its locals carry meaningless names such as list, list2, it2, i and i2, and each retry path copies the loader into a throwaway variable before bumping the retry counter and retrying. I want the callback, and the matching retry paths in the sibling load callback, to read plainly, with names that say what each list, iterator and counter holds. Behaviour must not change at all: the same retries, the same fixed and custom categories in the same order, and the same adult-category detection and saving.

Right now, when a category request fails, each branch of the failure handler checks that the loader is not released. If retryCount is below 2, it copies this.loader into a local, increments retryCount through that local and retries the same request. Otherwise it moves on to the next stage: live categories go to movie categories, then series categories, then live streams. On success, each branch resets retryCount to 0 and takes the response body, or a new ArrayList if the body is null. It inserts fixed entries at the front. For live categories it also inserts the user's group names from position 5, with ids starting at 6000 and rising by 1000. It then saves the list and continues the chain unless the loader has been released.

Nothing here is functionally wrong. The problem is that the code is hard to follow. A local alias of a field that is never reassigned adds nothing, and names like lowerCase2 or categoryModel2 hide which media type a block handles. I'll drop the aliases and call this.loader.retryCount++ and the retry method directly. Case 0 keeps calling the static ContentLoader.loadLiveCategories with the loader as its argument. I'll rename the lists to liveCategories, movieCategories and seriesCategories, the group counter to groupId and the loop index to index.

Java scoping limits the naming. All cases of a switch share one block scope, so anything declared directly in a case has to be unique across the switch. That is why the iterators need distinct names, liveIt and movieIt, and the lists need distinct names too. The per-item locals, category and name, are declared inside each while body, which is its own block, so I can reuse the same short names in the live and movie branches without a clash. I'm keeping the explicit iterator loops rather than turning them into enhanced for loops or pulling the adult check into a shared helper. That would be a real restructuring, and this pass should stay a rename I can check line by line.

Ordering has to stay exactly as it is. In the live branch the adult scan runs before saveCategories. In the movie branch saveMovieCategories runs before the scan. The series branch has no adult scan at all. The fixed ids stay the same: add_group, resume_id, all_id, fav_id and lock_id for live, and resume_id, all_id and fav_id for movies and series. The labels behind them stay the same too. For example, movies use getResume_to_watch and series use getRecently_viewed. The custom groups still go in at index + 5, and the keyword check against "adult", "xxx" and "porn" is unchanged.

The sibling LoadCallback gets the same treatment. Its retry aliases go away, and its fields models and stringIds become lockedOrResumes and favoriteNames. The constructor parameter order and types stay the same, so positional callers should be fine. Any code that reads those fields by their old names would break at compile time, though, so I still need to check the rest of the project for uses of .models and .stringIds.

Since the behaviour is meant to be identical, tests should pin down what already happens. With a null body, the saved live list should contain exactly the five fixed entries plus the custom groups, with ids 6000, 7000 and so on, in order. A category named with "XXX" in any case should land in AdultCategoryRegistry.ids for live and in movieCategoryIds for movies. Failures should trigger two retries and then advance to the next stage, and once the loader is released the chain should go no further.